When an order-detail request fails and the server's error body is empty, not JSON (for example an HTML error page), or JSON without the expected shape, the app can crash instead of showing a message. The same can happen when an exception with no message reaches the logging call. Every failed request in OrderDetailModel should survive these cases and show the fixed fallback toast "返回数据不匹配" when no usable server message is present. The same hardening should apply to the other models and adapters that use this error-body pattern, so a bad error response never takes the app down.

In OrderDetailModel, every failure callback but one follows the same pattern. It reads response.errorBody().string() and logs the text. It then parses that text with a fresh Gson into LoginErrBean and passes response.code(), the activity and a message to ToastUtil.showImageToas. The message is bean.getMsg(), or "返回数据不匹配" when that is null. The try block catches only IOException, and the catch logs e.getMessage() under the tag "dcz_Exception". A few callbacks already check that the bean is non-null before calling getMsg(). Most do not.

There are three ways this crashes. First, Gson.fromJson returns null for an empty body, so bean.getMsg() throws a NullPointerException in the callbacks that lack the null check. Second, a body that is not valid JSON makes Gson throw a JsonSyntaxException. That is unchecked and a subclass of JsonParseException, so the IOException catch never sees it and it escapes the callback. Third, android's Log.i rejects a null message, and e.getMessage() can be null, so the catch block that is meant to recover can itself crash.

I will apply the same three local changes in every callback. The toast condition becomes a null check on the bean (or errBean) combined with the existing getMsg() check, so an empty body produces the fallback text. The catch widens to IOException together with JsonParseException. Catching JsonParseException covers JsonSyntaxException and the other Gson parse failures without also swallowing unrelated runtime bugs, which a bare Exception catch would do. Each log call prefixes the message with an empty string so a null message becomes the text "null" rather than an exception. RegistModel already uses the null-check and multi-catch form, so this keeps the codebase consistent.

The repetition suggests pulling the parse-and-toast step into one shared helper. I am leaving that for later because the callbacks differ slightly. Some name the variable bean and others errBean. One callback only reads and logs the error body without parsing it. Keeping the fix local lets each callback be checked against its neighbours. That parse-free callback keeps its plain IOException catch, since there is no Gson call there to throw, and only gets the null-safe log message.

The project also needs an import of com.google.gson.JsonParseException in OrderDetailModel. SubmitModel, PersonAdapter, ShopAdapter and RegistModel need the same edits wherever they still call getMsg() without a null check, catch only IOException, or log e.getMessage() directly; PersonAdapter and ShopAdapter also need the new import. RegistModel's toasts use activity.getString(R.string.datano) as the fallback instead of the literal string, and that should stay as it is. Other callers of LoginErrBean parsing probably follow the same pattern and still need a look.

A test should drive a failing response through these callbacks with four kinds of error body: empty, non-JSON text, JSON without a msg field, and JSON with a msg. For the first three, the callback must finish without throwing and the toast must show "返回数据不匹配". For the last, the toast must show the server's msg. It should also pin down that response.code() is still passed to the toast. A separate case should raise an IOException with a null message while reading the body and confirm that the logging in the catch block does not throw.